Several test classes count recorded event-bus events of a particular type by hand, each with the same stream-filter-instanceof-count expression written inline or wrapped in a private helper. These include the day picker, settings window and scoreboard refresh thread tests. The duplication makes the assertions noisy and invites drift between copies. We want a single shared way, next to the existing event recording in the test support code, to ask how many recorded events are of a given type, with every such assertion using it.

Right now DayPickerTest has a private teamChanges() method that streams the recorded events list, keeps those that are instanceof TeamChangeEvent, and counts them. SettingsWindowTest repeats the same expression inline for TeamChangeEvent. NHLScoreboardRefreshThreadTest does it twice, once for ErrorMinimumTLSVersion and once for ErrorReadingScoreboard. The expression is identical each time apart from the type, so it belongs in TestSupport, which already provides record() for capturing events into a List<Object>.

I'll add a static count(List<Object> events, Class<?> type) to TestSupport and filter with type::isInstance. That keeps instanceof semantics, so subclasses still count as they did before. A per-type private helper like teamChanges() in each test would only multiply the boilerplate. A generic method taking a Class token lets every call site name the event type right in the assertion. Returning long matches what Stream.count() returns, so assertEquals(1, ...) keeps resolving the way it does today.

In DayPickerTest I'll remove teamChanges(), add the static import, and swap the three assertions that used it. SettingsWindowTest and NHLScoreboardRefreshThreadTest each get the import and their inline expressions replaced. The expected numbers stay as they are: 1 and 3 team changes in the arrow test, 1 in the other day-picker test, 1 in the settings test, and 2 for each error type. The behaviour is unchanged, so the existing tests passing with the same expected counts is the check that matters. The helper is simple enough not to need its own test.